On Android 10 and later, the background order and receipt upload breaks because it still asks the phone for its telephony device id, which apps are no longer given. The upload should use the same device id the rest of the app now uses. It should also send the CSV file that was actually written, so synced orders and receipts reach the server.

`getDeviceId3` asks `TelephonyManager.getDeviceId()` for the id. Since Android 10 that call is refused to apps. The other screens are moving to `AppConfig.getDeviceId`, which reads `ANDROID_ID` there, so this class has to use it too. Otherwise the names it builds stop matching what `importdata` and `exportdata` produce, and the call itself fails. I'll keep `getDeviceId3` as a thin wrapper so its callers don't change, and drop the `TelephonyManager` import.

While I'm on the upload paths: the `UploadTask` for orders is given `/plus/` plus the device id plus `order.csv`, and for receipts the same with `receipt.csv`. I believe the file this flow writes carries a code in front: `customerCode` for orders and `companyCode` for receipts. That is probably why the upload would miss it, so I'll prefix each path with that code. I still need to confirm the writer uses exactly those prefixes.

The sync tests now have the phone refuse the id, so a test should run the auto-sync upload that way. It should check that the path handed to the upload matches the CSV that was created.